Reading a saved list from shared preferences does not give back elements of the type the caller expects. The stored JSON is parsed without knowing the real element type, so callers such as the search history screens get fastjson's default objects. Callers should get properly typed elements, for example Strings for search history, and still receive an empty list when nothing is stored.

Right now getListPreference(key) delegates to a private overload that reads the JSON string for the key. It returns a fresh empty ArrayList when the string is empty, and otherwise calls JSON.parseObject with an anonymous TypeReference<List<T>>. Because of erasure, that TypeReference captures the type variable T rather than a concrete type, so fastjson has nothing to map the elements to and builds its defaults. The doc comment already admits this. For plain Strings that may happen to work, but for any other element type the caller gets the wrong objects, and the generic signature hides the mismatch.

The simplest fix is to let the caller pass the element Class and parse with JSON.parseArray(jsonString, clazz). That also removes the TypeReference import. I keep the empty-list behaviour for a missing or empty value. The callers in SearchActivity and JigouSearchActivity, and the Kotlin tests in SearchTest and JigouTest, need to pass String::class.java. Tests should pin down that stored history comes back as the exact list of Strings in stored order, and that a missing key gives an empty list rather than null.